The applet class that downloads, stamps and displays PDF documents contains leftover noise that makes it harder to read and keeps static-analysis tools complaining. Examples are variables declared as null and assigned on the next line, doubled casts like (byte[]) (byte[]), casts on null, casts on elements of lists that are already generic, Calendar locals used only once, an explicit boxing call in a log statement, and a string that is never used. I want this cleaned up without any change in behaviour, and the same kind of one-use locals cleaned up in the dialogs that call into the applet.

The applet class is full of small redundancies. getCAcertPath, getArialFontPath and getConfPath each declare URL url = null and then assign new URL(getCodeBase(), ...) on the very next line. The download path casts the servlet result with (byte[]) (byte[]), and the caller does the same when it passes arrayList.get(1) to doRenderUI. arrSign starts as (String[][]) (String[][]) null, and the signature-list method returns that same double-cast null when sigArrayList is empty. None of these change what the code does. They only make it harder to read, and they are the kind of thing linters flag over and over.

The plan is to collapse each declaration and assignment into a single initialisation and to drop every duplicate or pointless cast. A cast on a null literal does nothing when the target type is already the declared type, so a plain null works for both the local and the return. Casting twice to the same array type is the same as casting once. The (SigAttribute) casts on sigArrayList.get(i) can go in both loops, because sigArrayList is a generic ArrayList<SigAttribute>. One thing to check: it is built with a raw new ArrayList(), but the declared type is what counts for get, so removing the cast is fine. The single remaining cast on the servlet's readObject() result has to stay, because readObject returns Object.

The Calendar locals calBegin, calEnd, startTimer and stopTimer are each used once, only to call getTime(), so I inline them as Calendar.getInstance().getTime(). The values stay the same and so does the timing. begin, end, timerCounterStart and timerCounterStop still take their Date at the same point in the flow, so the download time written to PerfData and the open duration printed in destroy() stay the same. The PdfContentByte content is handled the same way: it is declared null and then assigned pdfStamper.getOverContent(1), so it becomes one initialisation.

A few other small fixes. The height literal (float) 0.1 becomes 0.1f, which is the same float value. The log call wraps bytesInputFromServlet.length in Integer.valueOf, and autoboxing handles that for the Object parameter, so the output is the same. signatureInfo is set to "" and, as far as I can tell from the method, never read. I still need to search the rest of that method to confirm nothing uses it before I delete it, or it won't compile.

The same pattern shows up in the callers. RejectDialog copies ToolViewApplet.servletPath into commentto only to pass it to FileUploader.upwithcomment. PerformDialog copies ToolViewApplet.pathToUpload into servletpath only to pass it to FileUploader.uploadFile. I pass the static fields directly. Reading the field at the call site gives the same value as reading it one line earlier into a local, so the upload targets stay the same.

Because this is a refactor with no intended behaviour change, the main check is that everything compiles and nothing behaves differently. A useful test would run the download-and-render path with a stub servlet stream. It should confirm that the byte array reaches doRenderUI unchanged, that arrSign is still null for an unsigned PDF, and that the signer rows built from SigAttribute entries match what they were before. The perf-timing branches and the destroy() timer message only need a quick sanity check, since their arithmetic stays the same.